The retry and continue listeners in the practice question screen reach the activity's private preference, waiting flag and record-permission request only through accessor wrappers on the activity. They should use those members directly so the extra indirection can be dropped.

Right now `preference`, `waiting` and `requestPermissionBeforeRecord` are private in `PracticeQuestionActivity`. Because of that, `RetryClickListener` calls `callRequestPermission()`, and `ContinueClickListener2` calls static-style `getPreference(activity)` and `callRequestPermission(activity)`. These wrappers only forward to the private members. I'll widen the three members to internal, which matches `binding`, `recording` and `playingBack`. Internal keeps them inside the module, unlike public. `waiting` is probably touched by another listener through a similar wrapper, so I need to check that caller too.

Once the callers use the members directly, I remove the wrappers. First I must search the project for every remaining caller. Behaviour must not change. Retry still goes through the permission helper rather than reloading. In the continue dialog, the "do not show restart alert" preference is still written only when the checkbox state changed, and the permission request still runs last, after the dismiss. A test should pin exactly those two orderings.